The aligned layout reads its minimum touch-size setting from the wrong provider and records its horizontal offset under the wrong alignment-line key. As a result, enforced minimum sizes and reported offsets come out wrong. The minimum should come from the correct local, and the offset should be published under the proper horizontal key.

In `AlignedLayout.measure`, the minimum size comes from `readCompositionLocal(this, ProviderHolder.lookupTable)`, and the result is cast to `FloatCompare`. Later, when the `alignmentLines` map is filled, the horizontal key is taken from `ProviderHolder.intDefaults`, typed as `py0`. The two holder fields are crossed. The minimum-size local is `intDefaults`, and the horizontal alignment key is `lookupTable`. So measurement reads an unrelated local and then stores the offset under an unrelated key. The fix is to swap the two references. The local type of `horizontalKey` also changes to `se1` to match `lookupTable`. It is probably worth checking that no other caller relies on the old pairing.

The clamping logic stays the same. A negative minimum becomes 0, NaN gives minPx 0, and the offset is `Math.round((minPx - box.clampedX) / 2.0f)`, with a negative result stored as 0. A test should provide a known minimum through the correct local, for example minPx 48 with content 30 wide. It should then assert that measurement picks it up and that an offset of 9 appears under the horizontal key. It should also cover content wider than minPx, where the stored value should be 0, and a NaN minimum.